In the login flow's token handling, the lambda variables are named `auth1` and `auth2`. The names don't say which is the fresh token from the server and which is the locally stored one. That makes the replace-then-fetch-user step easy to misread. The names should say what each value is, and they should match the sign-up flow.

In `LoginPresenter`, `callLogin` emits a new `Auth`, bound as `auth1`. The `flatMap` then reads the persisted record via `Auth.get()` into `auth2`, deletes it if it exists, saves `auth1`, and continues with `getUser(deviceTimeZoneId)`. The numbering says nothing about which is which. A reader could easily think `auth2` is the newer value, when it is actually the stale stored one. I'll rename them `newAuth` and `storedAuth`. That mirrors the order of operations: drop the stored token, persist the new one. This is a rename only. The null check, the delete-before-save order, the schedulers and the `getUser` call stay exactly as they are.

`SignUpPresenter` has the same pattern with `auth1`. I'll rename that to `newAuth` too, so the two flows read alike. There it pairs with its existing `authDB`, which I leave alone. No behaviour changes, so no new test is needed. Existing login and sign-up tests should still pass, and a full compile confirms no stray references remain.